The account balance fragment does not compile. Its page-pager calls and listener overrides use names that match no ViewPager method, and its helper calls use old names that the shared view utilities no longer provide. The split-layout reload rule is also wrong. After a reload is allowed, a later resumeLoading call skips loading whenever the adapter already holds accounts, so balances can stay stale. The intended rule is to reload after a finished load unless an account task is still running. The fragment should build and behave this way so the split layout refreshes correctly.

Today the fragment drives its ViewPager through calls whose names are unclear: P(0, true), e(listener) and i(). Its anonymous OnPageChangeListener implements E0 and y0 next to the normal onPageScrolled. None of these match the support ViewPager API, so the class cannot compile, and the listener would not satisfy the interface anyway. The fix is to use the real names. setCurrentItem(0, true) keeps the pager on page 0 to match the dots set up just before. addOnPageChangeListener registers the listener. onPageSelected and onPageScrollStateChanged forward to dotsLayout and track currentPage. In releasePager, clearOnPageChangeListeners drops the listeners. I am renaming only, so the listener bodies stay as they are.

The same goes for the ViewUtils helpers. The title styling call, the decor-view fit for overlayView and the certificate error dialog still use old names. The other files moving in step show that ViewUtils is being reorganised; for example, MapUtils now takes formatAvailableHours from ViewUtils. So I call resetLetterSpacing on the main title, applyTopInsetPadding with the decor view and overlayView, and showCertErrorDialog for a CtsCertException cause. I expect the arguments to stay the same, but I still need to check that each helper keeps the meaning the fragment relies on. The name applyTopInsetPadding probably means it pads for the top inset rather than resizing the overlay.

The behavioural fix is in resumeLoading. It applies only in the split layout. The first call always loads, and later calls wait for allowReload and for the previous load to finish. The last guard is !pagerAdapter.hasAccounts(), so once any account is shown, later resumes never refresh. That contradicts the purpose of allowing a reload. The guard should instead be "no account task is running", which is what hasRunningItem is meant to answer; I need to confirm the adapter has that method and what it reports. That prevents a second load on top of one still in flight while letting finished, populated screens refresh. I am updating the Javadoc to say the same thing. I considered keeping hasAccounts and adding a running check on top of it, but that would still block the refresh case, which is the actual bug.

Edge cases to keep in mind. An adapter with no accounts and nothing running still reloads, as before. A resume while an item is still loading must not start a second load. The non-split path returns early and is untouched. The sorting branch still needs at least two accounts.

A test should pin down the reload rule. The first resumeLoading always loads. After allowReload and a finished load with accounts present, another resume starts loading again. While an account task is running, no load starts. The Robolectric AppRunner helper can drive the activity and idle the main looper while background tasks run. A lighter check should also confirm that page selection still updates the dots and currentPage, and that releasePager leaves no listeners attached.